AutoLayout exposes its two size settings as plain Object fields. Every caller, and the class itself, has to cast them to LayoutSize before using them. That clutters the code and lets a wrong value through without a compile error. The settings should be typed so they can be used directly.

Today AutoLayout declares primaryConfig and secondaryConfig as Object but always initialises them with new LayoutSize(). In apply, a TextView gets its minimum text size from primaryConfig.toPixels and its side padding from secondaryConfig.toPixels, and both calls need a cast. The callers I know of, SettingsActivity and MenuActivity, cast each field to LayoutSize just to call set(2, 15) and set(1, 15). Nothing is gained from the Object type. It only hides the real contract and pushes any mistake to a runtime ClassCastException. Declaring both fields as LayoutSize fixes this at the source, so I don't need a helper or accessor methods.

Once the fields are typed, I drop the casts inside apply. The two activities no longer need their casts or their config.LayoutSize import. Other users of AutoLayoutProvider.create() may still cast, which is harmless, but they still need a look for leftover casts or imports. Behaviour should not change: a test should confirm that apply still raises text below the minimum and sets symmetric side padding.